The accounts screen fragment no longer matches the presenter and the header/footer view holders it depends on. Those were reworked elsewhere: the presenter's lifecycle and user-action entry points were renamed, and the holders expose their top-level view under a different field name. The fragment still uses the old names, so the screen cannot build. It needs to be brought back in line with the current presenter and holder contracts. Every tap, artist callback, and attach/detach call must still reach the right presenter entry point, and enabling or disabling accounts must behave as before.

Right now the fragment builds a `HeaderAdapter` from `headerViewHolder.view`, the `artistsAdapter`, and `footerViewHolder.view`. It wires click listeners on the balance, trends, settings, report, legal, sign-out and pro-plus banner actions to presenter methods named in an `on…Clicked` style. It forwards the two artist listener callbacks to `onArtistSelected` and `onArtistSettingsClicked`. Then it calls `attachView(this)`, and in `onDestroyView` it calls `detachView()` before `unbinder.unbind()`. `setAccountsEnabled` toggles `view.setEnabled` on both holders, along with the overlay and banner visibility.

The problem is purely a contract mismatch. `AccountHeaderViewHolder` and `AccountFooterViewHolder` now call their root field `rootView`. The presenter now offers `attach`/`detach` and a set of `…Tapped`-style handlers, plus `selectArtist` and `openNetworks`. Nothing in the fragment's own behaviour needs to change. Its call sites just have to follow the new names.

I could add shims on the presenter or holders that keep the old names alive, but that leaves two vocabularies for the same thing and hides which one is current. Updating the fragment directly is smaller and keeps one name per action. So the header and footer roots become `rootView` in both the adapter builder and `setAccountsEnabled`. Each listener points at its presenter counterpart: balance goes to `onTransactionsTapped`, trends to `onDailyTrendsTapped`, settings to `onNetworksTapped`, report to `onHelpTapped`, legal to `onLegalTapped`, sign-out to `onSignOutTapped`, and the pro-plus banner to `openNetworks`. Artist selection goes to `selectArtist`, and the artist settings callback goes to `onArtistTapped`.

Some of that mapping is not one-to-one by name. Settings and the pro-plus banner both end up on network-related entry points. Report goes to help. The artist *settings* listener lands on `onArtistTapped` while plain selection uses `selectArtist`. I'm following what the presenter now exposes, but I still need to check the presenter to confirm that these pairings match its intent. In particular, I want to be sure that `onArtistTapped` and `selectArtist` do what the respective adapter callbacks mean, and that sending the banner to `openNetworks` rather than a tap handler is deliberate. Ordering must not drift. Attach stays last in setup, after every holder and listener exists. Detach still happens before unbinding, so the presenter never touches cleared views.

Beyond this file, any other views or tests that use the old holder field or old presenter names probably need the same update, so I'll search the project for `.view` on these holders and for the old presenter method names. The `ArtistsAdapter` listener interfaces keep their names (`onArtistSelected`, `onArtistSettingsClicked`), so the adapter side is untouched.

A test should click each header and footer action and verify that exactly the matching presenter method is invoked. It should trigger both artist callbacks and check that `selectArtist` and `onArtistTapped` receive the same `Artist`. It should assert that `attach` runs with the fragment after the listeners are set, and that `detach` happens on view destruction. It should also call `setAccountsEnabled(false)` and `(true)` and check that each holder's `rootView` enabled state follows the value, the overlays and header banner show only when disabled, and the bottom-bar handling is unchanged.